The FIMIX-PLS algorithm no longer fits the results class or the current matrix and effects helpers. It fills fields the report has dropped: a weight matrix, a matrix summary, a context object, server settings and segment weights. Meanwhile it leaves empty what the report now needs: the endogenous constructs, the initial partition, the latent variable scores, the standardized data, and the per-segment intercepts and residual variances. Some calls also target matrix and effects methods that have changed. The algorithm should compile again and hand the report a complete result, so segmentation output can be built without gaps.

Right now the algorithm takes its case count and case ids from `originalModelOutput.getServerOptions()`. It draws seeds with `nextSeeds`, reads entries with `getValue` and pulls columns with `getColumn` and `getMatrix`. The combined path, total and indirect effects come from `EffectsCalculator`. At the end it pushes `setWeightMatrix`, `setMatrixSummary`, `setContext`, `setServerSettings` and `setSegmentWeights` into the results. The results class is becoming a Lombok `@Getter`/`@Setter` bean, and none of those five fields remain. Its combined-effect fields are also typed now, as `Matrix<String, String>`, where they used to be raw `Matrix`. So every one of those setters has to go, and the data they carried must be routed to the fields the report actually reads.

The routing I have in mind is as follows. The weight matrices of the best solution, wrapped with `wrapSegmentMatricesA`, go into `setSegmentResidualVariances`. The raw matrices, wrapped with `wrapSegmentMatricesB`, go into `setSegmentIntercepts`. The solution's initial partition goes into `setInitialPartition`. What the solution calls `getServerSettings` becomes `setLatentVariableScores`; that accessor name is unclear, so I want to check it really returns cases by constructs. The original output's primary table becomes `setStandardizedData`, which should be typed `Matrix<String, Construct2>`. The endogenous constructs I compute directly: the nodes of the structural model whose predecessor list is non-empty. That matches how the repetition code decides which constructs get regressions. This needs `Collectors`, and I still have to check the import is present.

The combined tables move to `CorrelationModel.buildSegmentTable`, `buildTotalTable` and `buildIndirectTable`, and `computeTotalEffects` for the per-segment totals comes from there too. The case scores become `getConstructScores()` throughout: `observationCount`, the repetition arguments, and the row keys and corner description in `buildFinalPartition`. Seeds come from `nextLongs`, still one seed per repetition, because `createRepetition` indexes that array by repetition number.

The most involved spot is the standardized path coefficient rescaling. Today it gets vT and vZ by multiplying elementwise with the segment's weight column, then transposing, multiplying and taking entry (0, 0), with the calculation context passed along. All that computes is the probability-weighted sum of squared scores. I would rather write that sum as a small loop, `weightedSquares`, than chain matrix products that allocate intermediates and depend on `multiplyElements` and `multiply` signatures that are shifting. The segment's weight column is now fetched by key with `columnVector(rawData.getColumnKey(segment))`, and each construct's score column with `columnVector(t)`.

On edge cases, the loop walks `scores.rows()` and reads the weight at the same row index. It assumes the weight column and the score column have the same length and the same case order. They both derive from the original model's construct scores, so that should hold, but it is worth asserting in a test. If vZ is zero, `Math.sqrt(vT) / Math.sqrt(vZ)` still yields infinity or NaN, just as it does now. I am not changing that here. The sign flip and the transposed write at (t, r), done only where the structural model has an edge from t to r, also stay as they are.

A test should do three things. First, run FIMIX on a small model with two segments and check that each new results field is non-null and correctly sized: one residual-variance and one intercept matrix per segment, endogenous constructs equal to those with predecessors, and scores with the case count as rows. Second, it should pin `weightedSquares` against a hand sum, for example weights 1 and 0.5 with scores 2 and 2 giving 6. Third, it should confirm that the rescaled coefficients match what the old matrix-product form produced.